The academy track cache no longer matches the current track model, DAO and metadata API. It still uses old names such as `duration` and the DAO's `getTrackInfo`, so the code around it is out of step. Saving analysis results (BPM, first beat, waveform path and waveform samples) for a stored track should change only those four values and keep everything else. The read and the write should commit together, in one transaction.

Right now `AcademyTrackRepository` builds its entity from `track.duration` and looks tracks up through `academyTrackDao.getTrackInfo(path)`. Neither name fits the current model and DAO, which use `lengthSec` and `findByFilePath`. `saveTrackInfo` just calls the interface's default `super.saveTrackInfo` inside `database.runInTransaction`. That hides what is actually written, and it probably goes through a full `PracticeTrack` round trip instead of a targeted update.

I'll give the transaction an explicit `Runnable`, `AcademyTrackUpdater`. It reads the entity by file path, copies it with only `bpm`, `firstBeatMs`, `waveformPath` and `waveformSamplesInMs` changed, and calls `update`. If there is no stored track, it writes nothing. The updater currently carries unclear fields (`startValue`, `endValue`, `tag`, `rate`) and calls `getTrack`, so those need renaming to match the entity. It also needs the DAO, so `academyTrackDao` becomes `internal` rather than `private`.

`AssetTrackLoader` has to move to the current `readMetadata` flags and to `MetadataResult.Success`, `MetadataResult.Error` and `lengthSec` in the same pass. Tests should check three things. Saving for an unknown path inserts nothing. Saving for an existing path changes just the four fields, including a null `waveformPath`. Title, artist and length keep their stored values.